The "notify" bus addon still sits on the old web plugin base, its old argument and callback types, and the old permissions hook. The bridge now registers and calls addons only through the new addon base and its argument and callback types, so this addon no longer fits. Port it so the page can keep calling notify.showToast, notify.vibrate, notify.showNotification and notify.showSnackBar as before. Behaviour should stay the same, including the extra notification permission it asks for when notifications are off on newer Android versions.

BusAddon extends WebPlugin with alias "notify". Its public methods take WebPluginArgs, and showSnackBar also takes a WebPluginCallback. It overrides permissions() to add POST_NOTIFICATIONS when notifications are disabled on API 33 or later. The new WebAddon base collects bridge methods in initialize() by reflection. It keeps only public, non-static methods whose first parameter is exactly WebAddonArgs. A one-argument method counts as EXECUTE_VOID when it returns nothing. A second parameter must be assignable to WebAddonCallback, which makes it EXECUTE_CALLBACK. The extra-permissions hook is now the open getPermissions(). WebAddonsRepository now only holds WebAddon instances and builds WebAddonArgs from the JSON. The old types cannot work here.

I could keep the old names alive through aliases or a thin subclass. But the reflection compares the first parameter by exact class equality, so an args subclass would be skipped without any error. Moving straight to WebAddon, WebAddonArgs and WebAddonCallback is cleaner. The override becomes getPermissions() calling super.getPermissions(). I leave the webPluginArgs parameter names alone to keep churn small. getSystemService(NotificationManager::class.java) returns a nullable type, so I add !!. That makes the assumption that the service exists explicit before calling areNotificationsEnabled(). A missing manager probably crashes either way.

The edge cases are all in what gets registered. showNotification and showSnackBar have empty bodies, but they still register as EXECUTE_VOID and EXECUTE_CALLBACK. showMessageInWebView is private and stays out. runInWebView does nothing when no web view reference is held. A test should call initialize() on BusAddon and check that exactly those four methods appear with those types. It should also check that getPermissions() adds POST_NOTIFICATIONS only when notifications are disabled on API 33 or later. Other subclasses of the old base probably need the same port, and that still needs a look.